The alert player still builds its success and alert beeps through the old sound factory's tone method. The tone generator has been reworked: it now takes a proper Duration and returns a Sound. The alert player should be switched to that generator so the success beep and the three-part alert keep sounding the same.

Right now AlertPlayer gets a SoundFactory injected and calls createTone to build two clips. successSound is a 500 ms, 1500 Hz tone at full volume. alertSound is 200 ms at 750 Hz, then 200 ms of silence at zero volume, then another 200 ms at 750 Hz, joined with append. ToneGenerator.generateTone now takes a Duration, a frequency and a volume and returns a Sound. Its duration handling goes through Sounds.inWholeMilliseconds, and the clip is built with Sounds.sound instead of constructing the clip class directly. I'm moving the player onto that API instead of keeping an adapter around the old factory, because the arguments line up one to one and the durations are already Kotlin Durations.

So I swap the constructor parameter type to ToneGenerator and rename the calls. The frequencies, volumes and durations stay exactly as they are. The returned Sound still has to support append the way the old return type did. That probably lives in Sounds or in Sound itself and still needs a look. The DI binding for ToneGenerator also has to be checked so injection keeps resolving. The silent segment is worth watching: volume 0f sits at the lower bound and passes the 0..1 check. A test should pin down that alertSound's total length is three 200 ms segments and that successSound is 500 ms.